Several helpers have names that do not say what they return. One example is the accessor that actually hands back the ski resort repository. The home screen's flow of one-shot commands is also poorly named. Readers keep misreading these call sites. Give them names that match what they provide, with no change in behaviour.

In HomeActivity, the LiftDetector gets its resort data from ViewUtils.getSharedHelper(). SkiResortRepository.getInstance() also returns that same call, so the "shared helper" is really the repository, and the name hides it. The activity also collects homeViewModel.reducers inside repeatOnLifecycle(STARTED) and passes each item to onHomeCommand. Those items are commands the screen acts on, not reducers that fold state. The name "effects" describes them better. The same kind of cleanup is happening across the project: getImageLoader becomes getConfigManager, initStore becomes initFileLogger, and the GPS conversion becomes wgs84ToBd09.

I am renaming rather than adding aliases, so the misleading names do not live on beside the new ones. That means every caller has to move together. ViewUtils has to expose getSkiResortRepository, and the home view model's flow property has to be renamed to effects. I still need to check for other users of reducers and getSharedHelper. Nothing here should change behaviour. A check should confirm that the lift detector still gets the same repository instance as getInstance(), and that onHomeCommand still receives every item emitted while the screen is started.